The show-detail adapter still depends on the old helper classes for the event dispatcher, A/B and channel checks, the analytics availability check, ringtone application and the ringtone guide and permission popups. The rest of the app is moving to the shared replacements, including greenrobot's default EventBus for app events. Because the adapter sits on the old set, its "REFRESH_INDEX_DATA" like-refresh event probably never reaches screens now subscribed on the default EventBus. The adapter should use the same shared utilities as its neighbours, with no change to the set-ringtone, permission, ad-gating or like flows.

Today the adapter reaches into several older helpers. It posts "REFRESH_INDEX_DATA" through EventDispatcher.getInstance(). In showSetDialerDialog it reads the channel and A/B setting through AbTestSdk and AbTestUtils. It gates the ad dialogs on CommonAnalyticsHelper.getAnalyticsApi().isAvailable(), and it applies the ringtone with RingtoneApplier.openSetRingtone. Its popups are SetRingGuidePopup, held in ringtoneSetter, and PermissionRationalePopup, used for the all-files-access prompt and for the two "denied forever" branches. Nearby code such as SetRingRewardPopup, PermissionActivity and ShowSubFragment is moving to EventBus.getDefault() for posting and registering. An event posted on a separate dispatcher would probably miss those subscribers, so the like refresh on the home list would silently stop.

My approach is to point each dependency at its shared counterpart rather than keep thin wrappers around the old classes. Wrappers would leave two paths alive, and a second event bus is exactly the split I want to remove. Events go through EventBus.getDefault().post with the same EventMessage and key. The channel and A/B reads move to ChannelUtils and AmountFormatter.readIntSetting, with the same "ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER" key. The analytics gate moves to AnalyticsRegistry. Ringtone application moves to RingtoneSetter.setRingtoneWithCallback with the same arguments: the context, waitingForResult, the Huawei-Pie choice between videoLocalPath and audioLocalPath, onFinishRequested, and the viewType != 1 flag. The permission prompts become SetRingPermissionPopup with the same text and settings actions.

The guide popup needs the most care. The field, the getter and its PairCallback construction all switch to SettingShowPopup. The old setShowSetting("") call becomes showSetting(""), and the old ready() call at completion becomes dismiss(). The getter's comment says both callbacks set ready and retry completion, so dismiss() may fire a callback that re-enters the completion path. The code already clears needSetRingtone and ready before that call, so the gate should reject the re-entry. I still want to confirm that dismiss() on this popup is safe when it was never shown, and that its callback cannot open the ringtone setter a second time.

There are two semantic spots I should not take on faith. The old condition was !AbTestSdk.hasChannelValue(...). The comment says that when a channel value is present, isReward stays true and the A/B setting is ignored. The new condition is !ChannelUtils.isChannelZero(...). I need to check that isChannelZero returns true in the same cases as hasChannelValue, or the A/B branch will be inverted. Likewise, the analytics gate swaps isAvailable() for isEnabled(). The null-API case still takes the ad path, but I need to confirm isEnabled() means the same thing, so that only an unavailable API skips the ad dialogs.

Other files move alongside this one. SetRingRewardPopup posts "START_CALL_LISTENER" on the default EventBus. PermissionActivity posts "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" there. ShowSubFragment registers and unregisters with EventBus.getDefault(), guarding with isRegistered. I should search the project for any remaining subscriber on the old dispatchers for "REFRESH_INDEX_DATA", because it would otherwise go deaf. The imports here must be pruned so the old classes are no longer referenced.

Tests should pin down the following. Toggling a like posts an EventMessage with "REFRESH_INDEX_DATA" and the show id on the default EventBus, and a subscriber registered there receives it. A successful download with permissions calls the ringtone setter exactly once with the expected path and the viewType flag, even if the guide's dismiss callback fires afterwards. The "denied forever" branches and the missing all-files-access case show the permission popup. showSetDialerDialog keeps isReward true in the channel case, and AnalyticsRegistry gating matches the previous behaviour for null, enabled and disabled APIs.